The composableWithTransitions lambda classes implement an unclear local interface, uvm, and null-check their argument through uwz.o. They should implement Kotlin's standard Function1 and use its standard null-check helper, so that callers expecting ordinary Kotlin lambdas can pass these singletons directly.

Each stateless singleton, such as landingDynamicFlow default$7, implements uvm<bls<hhv>, bmg> or uvm<bls<hhv>, bme>. Its invoke first calls uwz.o(animatedContentTransitionScope, "") and then passes a lookup key to MethodLookup to find and statically invoke the target. The names uvm and uwz say nothing about their role. Going by the generic shape and the call pattern, they are probably a one-argument function interface and a parameter null check. Anything typed as a standard Kotlin function cannot accept these objects as long as they implement a local interface.

I am switching the interface to kotlin.jvm.functions.Function1 and the check to Intrinsics.checkNotNullParameter. I leave the lookup key, the empty message string and the dispatch body alone, so behaviour should not change. The same edit applies to all the sibling classes, whatever their result type, bmg or bme. Before relying on that, I still need to confirm that uwz.o really throws on null in the same way.

Anything that references these INSTANCE fields as uvm has to be updated as well. A test should pass null to invoke and expect a NullPointerException. It should also check that the INSTANCE is assignable to Function1.